Services registered with ServiceManager get the wrong lifecycle callbacks. Every Activity event is passed on under another event's name. onPause reports resume, onResume reports start, onStart reports low memory, onStop reports restart, and a back press reports destroy even when the player then cancels the exit dialog. Real low-memory events are never passed on. Each service should receive each event under its own name, when it actually happens. The Umeng setup and the periodic timer work should also actually run when the game starts.

Right now AppActivity passes each lifecycle callback to ServiceManager under the wrong name. onPause calls dispatchResume, onResume calls dispatchStart, onRestart calls dispatchStop, and onStop calls dispatchRestart. onStart calls dispatchLowMemory before super.onStart. The method with the early-return guard, probably onDestroy, calls dispatchPause. onBackPressed calls dispatchDestroy before the exit dialog decides anything, and its comment says the process is killed only on confirm code 10001. So a cancelled back press tears services down while the game keeps running. No onLowMemory override exists, so a real low-memory event reaches no service.

The fix is to give each callback its own dispatch. onStart will call dispatchStart after super.onStart, to match how the other callbacks call super first. onStop dispatches stop, onRestart restart, onResume resume, onPause pause, and the destroy path dispatches destroy. onLowMemory becomes a new override that calls super and then dispatchLowMemory. onBackPressed stops dispatching anything. If confirm kills the process, destroy may never reach services on that path, but that beats destroying services on a cancelled dialog.

Two startup pieces also need wiring in onCreate. App.initUmengSdk must run after the Application's onCreate, because it passes instance. Calling it from AppActivity.onCreate next to initOnLine meets that, and I'll update the comment in App to say so. The timer task is probably declared but never scheduled, so I'll schedule it at the end of onCreate with TIME as both delay and period. That comes after mNativeBannerActivity is assigned, so the task can rely on it.

A test should add a recording LifecycleListener to ServiceManager's services list. It should then drive start, resume, pause, stop, restart and resume, and call onLowMemory and onBackPressed. Each event should arrive under the method name that matches it, and back press should add no destroy.